When two additional WMS layers are already displayed, saving any change to a layer that is selected brings up the limit message. This happens even for a layer that is already visible. Only an attempt to make a third layer visible should be refused. The refused layer should then appear unchecked again, so the screen matches the stored state.

Right now saveChangedLayer refuses the save when daoLayers.getAdditionalsLayers(true).size() is 2 and wmsVM.getSelected() is true. Selection is the wrong signal. A layer already counted among the two visible ones can be selected and edited for something unrelated, and it still gets blocked. Also, when a new layer really is refused, the view model keeps its visible state. The checkbox then probably stays ticked while the layer is not stored as visible.

My fix is to base the check on visibility. It should trip only when wmsVM.getVisible() is true and the stored copy, fetched with daoLayers.getLayerById, is not visible yet, meaning the layer is turning visible. In that case I call wmsVM.setVisible(false) before building the couche_limit message, which still formats 2. Because the count is read before saving, a layer that is already visible counts toward the 2 and must pass. A test should cover both cases: a third layer turning visible is rejected and unchecked, and an already visible layer edited at the limit is not.